The ad services reach the foreground activity in inconsistent ways: OpenAdService reads a `topActivity` property on ActivityTracker, while other services call a standalone `topActivity()` helper. We want one way to get the top activity, used everywhere it is needed, so that all ad loading and showing goes through the same tracker.

OpenAdService needs the foreground activity in two places. The first is the load coroutine, which passes it to AppOpenAd.load as the context and exits early when it is null. The second is the show path: when there is no activity, showCallback gets false together with the cache. Both places read ActivityTracker.topActivity. InterstitialAdService imports a top-level topActivity() function instead, and ExitChatAdScene also reads the property. I am settling on ActivityTracker.getTopActivity() as the single accessor. The alternative of keeping the property or the free function would leave the split in place.

The null handling must not change. The loader still returns from the launch without loading, and the show path still reports false with the cache. Other callers, and any that still import the old helper, probably need the same switch. A test should confirm that with no tracked activity, load does not start and show invokes the callback with the cache.